The relation loaders build their SQL "IN (...)" queries by calling an unclearly named helper, U4.f_2.s, to create the StringBuilder. Nobody reading the code can tell what it does without chasing it down. The query-building code should read plainly, with standard Java and Room utilities, across all the loaders that share this pattern.

In RelatedDataLoader, the expiry-dates loader and the loyalty-eligibilities loader both start from a StringBuilder made by U4.f_2.s, seeded with the SELECT prefix. They then call StringUtil.appendPlaceholders and close the parenthesis. The helper is probably nothing more than a StringBuilder constructor with an initial string, but its name hides that. Sibling classes use the same call: ProductRelations, ProductDaoImpl, and the LorroDor update tasks. The LorroDor tasks also pair it with an equally unclear certs.d_2.b for placeholders. The direct replacement is a plain new StringBuilder(prefix), with StringUtil.appendPlaceholders wherever d_2.b appears. I keep the call sites and don't add a new wrapper, because Room's own StringUtil already covers the placeholder part.

Behaviour has to stay byte-for-byte the same. The query text and the placeholder count (keys.size()) don't change, so RoomSQLiteQuery.acquire gets identical SQL and the same argument count. The other files each need the same edit. Where a file imports f_2 or d_2, those imports have to go so nothing still references the helpers, and the remaining callers need a check. A test should run each loader with several keys and confirm the generated SQL has the right prefix and one "?" per key.